The mine screen no longer compiles against the current Koin and detail-screen APIs. It should open a recent history drama on the detail page the same way the followed-drama and theater screens do, so that tapping a history item works again.

MineFragment imports viewModel from org.koin.android.viewmodel.ext.android. The rest of the app is moving to the org.koin.androidx package, and the fragment has to match it. In the history item click, the fragment sets DramaDetailActivity.drama and then calls setEnterFrom and start. The other call sites (MyFollowFragment, TheaterFragment, DramaEnterListener) now hand the drama over through DramaDetailActivity.currentDrama, so the old field name probably no longer exists. MineFragment has to use the same field, or the detail screen reads nothing.

The fix is just the import swap and the field rename. setEnterFrom and start already match what the others use, so they stay as they are. The ordering still matters: currentDrama has to be assigned before start(), because the detail screen reads it at launch. A test should tap a history item and check that the detail page opens with that exact drama and the DEFAULT enter-from value.